The members injector for ChannelViewHolder.ChannelRowModel keeps its providers under names that have nothing to do with what they provide. The provider of ErrorDrawableResolver is called iconProvider, the ToastUtils provider is helperProvider, the GroupHelper provider is groupIconProvider, and the AvatarFactory provider is checkboxProvider. A reader who checks which dependency ends up in which field of the row model gets misled. The names should say what each provider supplies. Behaviour must stay exactly the same, including which field receives which dependency and the order of parameters in create.

Today ChannelRowModelInjector holds four providers, for ErrorDrawableResolver, ToastUtils, GroupHelper and AvatarFactory. The private constructor asserts that each one is non-null and stores it. injectMembers wraps each provider in DoubleCheck.lazy and assigns it to iconHelper, settingsHelper, groupIconHelper and checkboxHelper. The static create method forwards its four arguments to the constructor in the same order. The types line up. The names do not. iconProvider holds an ErrorDrawableResolver, and checkboxProvider holds an AvatarFactory. The comment in injectMembers already warns that the field names do not describe the types they hold. Provider names that don't describe their types make the confusion worse.

The cause is names chosen loosely, probably copied from the target fields or made up by guesswork, instead of taken from the injected type. I'm going to name every provider after its type with a Provider suffix: errorDrawableResolverProvider, toastUtilsProvider, groupHelperProvider and avatarFactoryProvider. That matches the convention the neighbouring injectors are moving to. SlideshowImageLoaderInjector already uses names like toastUtilsProvider and avatarFactoryProvider, and SettingsFragmentMembersInjector and IrisActivityMembersInjector are getting the same treatment in this pass.

One alternative is to rename to match the target fields, for example iconHelperProvider. I'm rejecting that because those field names are themselves misleading, and matching them would only spread the problem. Renaming the fields on ChannelRowModel is a bigger change. It reaches into the view holder and everything that reads those fields, so I'm leaving the target fields as they are. The existing comment stays, because it still explains why checkboxHelper receives an AvatarFactory.

This is a pure rename, so the edge cases are about not changing meaning by accident. I have to rename the field declarations, constructor parameters, assignments, assertions, the create signature and its forwarding call all together. If I miss one spot, a parameter could shadow a field under a different name, or an assignment could pick up the wrong provider. Parameter order in create and the constructor has to stay ErrorDrawableResolver, ToastUtils, GroupHelper, AvatarFactory, because callers pass the arguments by position. The null assertions still only run when assertions are enabled, and that doesn't change. The pairing in injectMembers must be preserved exactly: iconHelper from the ErrorDrawableResolver provider, settingsHelper from ToastUtils, groupIconHelper from GroupHelper and checkboxHelper from AvatarFactory.

Callers of create shouldn't need changes, since only parameter names differ, but anything that reflects on field names would still need a look. A useful test would build the injector through create with four distinct stub providers, inject into a fresh ChannelRowModel, and check that each lazy field returns the instance from the provider of the matching type. It should also confirm that a null instance is rejected, however the unchanged guard at the top of injectMembers handles it.